When a poster's author is entered with two spaces between the first and last name (for example "Bo  Chen"), the poster detail screen should still list that author like any other. Right now nothing checks this case, so a slip in how organisers type names could quietly drop or garble an author on the detail page. We want a regression test to guard it.

The exhibition test already walks the posters flow. It opens a poster and its detail, taps the speaker "Anna Rossi" to get to the speaker detail, and then checks that "Call for posters", which has no speakers and no authors, opens with no rows. It never checks an authors string with odd spacing. Such a string is easy to break in parsing: splitting on single spaces or collapsing whitespace would turn "Bo  Chen" into something else or drop it. I'll change the seeded data in place and not add a new fixture. I open the default Realm, look up the Poster with id 2, set its authors to "Bo  Chen" inside a transaction, commit, and close the Realm. For the setter I use the generated realmSet$authors accessor. Then I tap "Caching schedules" in the posters list. That is probably the title of poster 2, but I still need to confirm it in the seed data.

The test should confirm that the exact text "Bo  Chen", double space included, appears in the PosterDetailActivity decor view. I'll use waitFor with findText so the check doesn't depend on when the rows finish rendering. For this I need imports for io.realm.Realm and the Poster model. The edit should go before the empty-poster check so that later steps still use the posters list. I also need to check whether the changed authors value can leak into later tests that share the same Realm instance.